Rising text calls pass bare numeric style codes like 21002, 21003, 21004 and 21005, so nobody reading a heal, damage, critical, resist or miss popup can tell which style it uses. Each call should instead name its glyph style by meaning, with unchanged on-screen behaviour.

Right now HealActiveCallback heals the target through DroneSystem.heal and then calls TextSystem.addRisingGlyph with "+" plus the value and the raw int 21002. The same code is used for passive regeneration, life steal and the "-" damage popup in DroneSystem. 21003 marks CRITICAL, 21004 RESIST and 21005 MISS. These magic numbers are scattered and easy to mistype. Because heal and damage share 21002, the name has to cover both uses, so I'll call it DAMAGE_HEAL.

I'll introduce a Glyph type in the TextSystem package and switch every caller over. That means this callback, the regeneration, life steal, resist and critical callbacks, DroneSystem and SplineProjectileSystem. addRisingGlyph's signature probably needs to accept it, and I need to check how TextSystem maps it to its style table. A test should confirm that each named glyph resolves to the same style the old number did. The "+value" text stays exactly as it is.